The comment above the status-filter call in EPCHistoryFragment's search path says each filter pass starts from the full fetched data. That overstates things, because the status filter also trims groupedData in place. The comment should describe the real state handling so readers aren't misled when they reason about filtering.

In this path the search narrows the list by productName or gtin. The result then goes through getData with selectedStatus, and filteredList is rebuilt from what comes back. The comment there says that epcList keeps the full fetched data, so each filter pass starts from it. That part is true of epcList. It leaves out that the status filter works on groupedData and trims it in place. Someone reading only the comment could assume that repeated filter passes have no side effects on the fragment's state. I'm keeping the first claim and adding that caveat, so the comment says which collection stays whole and which one gets shrunk.

I'm deliberately not changing how getData treats groupedData here. That is a behaviour change and needs its own look at how the grouped data is rebuilt across status changes. This is a comment-only edit in the same spirit as the wording fix to the logging comment in ConfigurationSyncCallback. Runtime behaviour is identical, so no test changes. Any existing filtering tests should pass untouched.